The Meeting model carries only an id, name and type, so nothing in the app knows the campus's time zone or whether it offers room or desk booking, a health confirmation or a tech cafe. The new spaces screen needs these per-meeting settings to decide what to offer.

Today Meeting holds just id, name and type as plain strings. The spaces screen and its helpers need to read a time zone, room and desk booking switches, the health confirmation settings and the tech cafe's appointment setup straight off the meeting. The helpers are showRoomButton and showDeskButton. The screen reads meeting.techCafe and health.useHealthMessage. So the model has to grow those fields, with nested Health and TechCafe classes instead of a flat list of loosely related properties.

Defaults matter because older payloads may lack these fields. Room and desk booking default to false. Health and techCafe stay null, which the screen probably uses to hide those entries. confirmDuration defaults to 24 hours, limit to -1, and resourceIds and timeslots to empty strings. The formats are comma-separated resource ids and timeslots like "9-12,13-17", and those belong in doc comments.

A test should parse a meeting without these keys and check the defaults. It should also parse one with nested health and techCafe objects. Whether the JSON keys match these property names still needs a look.